The competition header's timeline is driven from two places, the head adapter and the presenter, and they call the link view with conflicting method names for the same steps. Both should use one consistent link-view API so the header builds and renders identically from either path.

When the adapter binds the head, it feeds CompetitionLinkView through setEventTime, setPkTime, setAwardsTime, setEventPeriod and refresh. The presenter's event-info path does the same job through setGameTime, setPkTime, setAwardTime, setEventPeriod and refresh. The two call sites disagree on names, so at least one of them cannot match the view. The link view, and probably the head view too, is being moved to generic names: setTime1Range, setTime2Range and setTime3Range for the three ranges, setSelectedIndex for the period, and refreshTabs. I want both callers on exactly that set rather than adding aliases that would keep the drift alive.

In the adapter, the mapping is start/end to range 1, PK to range 2, awards to range 3, and the period to the selected index. The order has to stay as it is, because the comment relies on refresh running only after all three ranges and the period are set, and only when the model is non-null. The presenter's head calls change in the same pass: setHeadImage becomes setRootBackground and setGameRuleUrl becomes setRulesUrl. Other callers of the old names still need a look. A test should bind a model and then deliver event info, and check that both paths end in the same selected tab and time ranges.